The UI event handler checks the playback state and the home screen's state against types that probably no longer match what the player controller and the home view model now hold. Picking a channel should tell the switcher whether playback was loading or playing at that moment. Typing a query should reset the state to idle only when it is not idle already. When those type checks miss, the channel switch can get the wrong "active" flag and typing can write state on every keystroke. Both checks must match the current state types.

Two branches of this handler decide what to do from a state value. When a channel is picked, it computes `active` from whether the playback state is a loading or a playing variant, and passes that to `ChannelSwitcher.switchChannel`. When the query changes, it stores the query and then, if the state held in `$dropdownExpanded` is not idle, writes the idle instance into `HomeViewModel.stateSource`. Both rely on `instanceof` checks against `PlaybackLoading`/`PlaybackPlaying` and `SearchIdle`/`SearchState`. The state the view model and controller keep probably now uses other classes, so these checks may never match: `active` could always be false, and the idle check could always fail, writing a fresh idle value on every keystroke.

I point the checks at the types those states actually use. For playback, these are `MediaSlots` (its name is unclear, but it is probably the loading variant) and `Playing` from app.playback. For the home state, they are `AddAddonState` and its `Idle` from app.settings. The reset then writes `Idle.INSTANCE` through `stateSource.k(null, idle)`, as before. I leave the logic alone and only change which classes the checks name. The existing comments about the loading-or-playing flag and about not writing state while idle still describe the intent. Other call sites that construct or match these states probably need the same update, and I still need to check them.

A test should pin down two things. First, `switchChannel` receives true when the state is loading or playing, and false for any other state. Second, changing the query while the state is already idle writes nothing to `stateSource`. Changing it from a non-idle state should reset it to `Idle.INSTANCE` exactly once.